The group counter's model uses misleading field names. The add step sits in a field called itemCount, the subtract step in sortOrder, and the created and updated times in beginDate and endDate. The run screen, the edit screen and the database helper all need comments explaining that "itemCount really means add step" and similar, which makes the code easy to misread and risky to change. The fields should be named for what they hold, matching the database columns, with no change to how counting or saving behaves.

In the run fragment, increment reads groupCount.getItemCount() and adds it to the item's value. Decrement reads getSortOrder() and subtracts it. Reset and both step methods stamp the group with setEndDate(System.currentTimeMillis()). The javadocs apologise for this: "stored as itemCount", "stored as sortOrder". Across GroupCount, JishuDbUtil and the add/update fragment, these slots actually map to d_add_step, d_subtract_step, d_create_time and d_update_time. The names never described the data, so every reader has to carry the mapping in their head.

I'm renaming the fields, constructor parameters and accessors in GroupCount to addStep, subtractStep, createTime and updateTime, and updating every caller. I'm not adding new accessors alongside the old ones. Keeping both names would leave the confusion in place, and the constructor argument order stays the same, so the positional calls only need their local names changed. In this fragment, increment uses getAddStep(), decrement uses getSubtractStep(), and the timestamp calls become setUpdateTime. The javadocs lose the "stored as" wording. Behaviour is meant to stay identical: there is still no lower bound, counts can still go negative, and the update time is still only saved with the group in onPause.

Other callers must move too. JishuDbUtil's save, the add/update fragment's parsing and its created-time lookup, and the Robolectric test's getBeginDate assertion all need updating. Any remaining reader of the old getters probably needs a search. A test should pin down that a saved group round-trips its add step, subtract step and create time into the right columns, and that increment and decrement apply the right step each.